The zoom controller that pans and zooms the photo also manages the watermark drawn over it, but its code calls that overlay a "loupe" and its entry point a generic "source". Nothing in it is a magnifier, so anyone reading the controller or its callers is misled about what the overlay is and why it is re-applied after effects. The public methods, fields, helpers and comments should consistently say "watermark", and every caller should be updated to match. Behaviour must not change: placement, hit testing, clearing and the composite output all stay exactly as they are.

Today the controller keeps a `WatermarkItem` in a field called `loupeSource` and a second `CropImageBase` called `loupe` that holds the overlay's image view. `setSource` takes a `WatermarkItem`. If the item is null or has no image, it calls `clearLoupe`. Otherwise it rebuilds the overlay when the item differs from the current one or when the overlay's view has lost its parent. `alignOverlay` scales the overlay to a quarter of the bitmap width, places it 25 pixels from the bottom-right corner in bitmap coordinates, and then concatenates the main matrix. `hitTest` and `getCompositeBitmap` also go through `loupe`. The class comment and the overlay's inline comments repeat the loupe wording.

The problem is only in the names. The callers make that plain: an effect for adding watermarks, the crop editor and the editor panel all pass the selected item from a watermark store or manager. The panel's own comment says it is re-applying the watermark. Reading `setSource(...)` at those call sites tells you nothing, and reading `loupe` inside the controller suggests a magnifier that does not exist. So I will rename throughout. `loupeSource` becomes `watermarkItem`, `loupe` becomes `watermark`, `alignOverlay` becomes `alignWatermark`, `clearLoupe` becomes `clearWatermark`, and `setSource` becomes `setWatermark`. The comments and class Javadoc get the same wording.

I considered keeping `setSource` and adding a `setWatermark` alias, or leaving the private names alone and renaming only the public ones. An alias leaves two ways to do one thing and keeps the vague name alive. A partial rename leaves the inside of the class still talking about loupes, which is the confusion I want gone. It is cleaner to do the whole rename at once, since the call sites are few and known. The `source` parameter name in `setWatermark` can stay; it reads fine next to the new method name.

Outside this class, the three callers of `setSource` have to switch to `setWatermark`: the item-click handler and the setup code in the watermark effect, the crop editor's initialisation, and the editor panel's post-effect path. `clearLoupe` is public, so I still need to search for other callers before renaming it. The same goes for anything that might reach these methods by name. `hitTest` and `getCompositeBitmap` keep their names and only change which field they read.

Edge cases stay as they are now, because I change only the names and not the logic. A null item, or one without an image, clears the overlay. Passing the same item again does nothing unless the overlay's view has been detached from the container, for example after an effect has emptied it; in that case the overlay is rebuilt and re-added. Switching to a different item clears the old overlay first. The realignment calls after a matrix change, after `setBitmap`, in the gesture path that re-enables translate and scale, and in `refreshView` all move to the new helper name with the same placement.

A test should pin down that behaviour is identical. Setting an item should add exactly one view to the container. Setting the same item twice should not add a second view. Detaching that view and setting the item again should restore it. Setting null should remove the view and make `hitTest` return false. The overlay's matrix should reflect a width of a quarter of the bitmap and the 25-pixel bottom-right margin, composed with the main matrix. Finally, the project should compile with no remaining references to `setSource` or `clearLoupe`.